Two problems with the single-fragment activity. When one instance launches another and then finishes, the new instance can lose track of which fragment it should show. Separately, in some states the back button does nothing at all. Launches should always show the requested fragment, and back should always respond.

The static mCls is set just before each start so that the next instance knows which fragment class to show. But finish() also sets it to null. If an instance starts a new FragmentSingleAct and then finishes itself, which is a common launch-and-close pattern, its finish() can run before the new instance reads mCls. The new instance then sees null. Since every start overwrites mCls anyway, clearing it buys nothing. I'll drop the reset in finish(), keep the popActivity and super.finish calls, and trim the field comment so it no longer mentions clearing. A leftover value could only be reused by an instance created without a launch setting it first, such as one recreated by the system. That case probably deserves a look, but it is no worse than today.

In onBackPressed, the inner branches already fall back to super.onBackPressed(). The outer if, however, has no else branch, so when its condition fails the press is swallowed and nothing happens. I'll add an else that calls super.onBackPressed(). Tests should check that launch-then-finish still shows the requested fragment, and that back closes the activity when the outer condition is false.